Several generated binding classes, including ViewOverlayJumpToLotBinding, DialogCartBinding and FragmentFiltersBinding, reach the shared data binding mapper through an unclearly named class, b.k.c_2, and its field a. This is hard to read and tied to a name nobody recognises. They should read the mapper from the standard data binding utility instead, the same way in every binding, with no change to how inflate and bind behave.

Each static entry point in ViewOverlayJumpToLotBinding works the same way: the three-argument inflate, the one-argument inflate and bind(View). Each assigns c_2.a to a local DataBinderMapper named mapper, never uses it, and then delegates. The three-argument inflate passes a null binding component to the four-argument overload. The one-argument inflate calls the two-argument overload with null. bind passes null as well. The only reason this depends on b.k.c_2 is those three field reads. I want the source of the mapper to be DataBindingUtil.sMapper, so the import changes from b.k.c_2 to androidx.databinding.DataBindingUtil.

I could drop the unused local altogether. I would rather keep the read, though, because touching the field probably makes sure the utility class is initialised before inflating. Keeping the read also leaves the delegation and its arguments exactly as they are. One thing I still need to check is that sMapper is actually reachable from these classes. The same swap is needed in every binding that imports c_2, including DialogCartBinding, LayoutCreditCardItemBinding and ActivityWatchLotListBinding. After that, a project-wide search should find no b.k.c_2 references left. A test should inflate and bind each affected layout and confirm that a binding of the right type comes back.